Logging in with an empty password should be refused with the same wrong-password error a bad password gets, and should never depend on how the directory answers such a bind. A test against the in-memory directory should confirm this.

Today `SpiritLoginClient` looks up the user and then checks the password by opening a `SimpleLdapConnection` with the user's DN. A null password becomes "". Only an `AuthenticationException` from that connect ends up as a `LoginException`. A directory may treat a bind with an empty password differently from a normal password check, so login probably goes through without a real check. I don't want to rely on server settings. Instead, the client refuses a null or empty password before it connects, logs a message that names the empty password as the reason, and throws the same "Wrong password for" `LoginException`. Callers then can't tell this case apart from a wrong password. Because the check runs after the user lookup, the unknown-user path stays as it is. Once the early check is in, the null-to-"" conversion in the connection setup can go. A whitespace-only password is not treated as empty.

A test in `TransactionBrokerPolicyRequestTest` should call login for "alice" with "" and expect a `LoginException`.